Several dialog and spinner handlers use local variable names copied from other code, such as some_array or adapter_types, or names pointing at the wrong layout. Readers are misled about what each variable holds. The names should describe what each variable actually holds, with behavior unchanged.

In OnTicketCloseItemClick, the cancel path reloads R.array.ticket_action_arrays into a String[] called some_array. It then builds the ArrayAdapter for noDefaultSpinner from it. The name says nothing about the content, which is the list of ticket actions. So I rename it ticket_actions and update the one place that uses it, the ArrayAdapter constructor. Nothing else in that block refers to it. The adapter, the dropdown resource and setAdapter stay exactly as they are.

The same cleanup applies across the project. Other handlers call their inflated layouts alert_ticket_conversation_post_configure even when they inflate alert_ticket_conversation_delegate, alert_contacts_import_confirm or alert_ticket_choose_client. Some adapters are called adapter_types when they hold mails or phones. Each name should match the resource or data it holds.

These are local renames only, so no test changes. Compiling is the real check that every reference was updated. A quick manual cancel on the close-ticket spinner should still show the action list again.